The conversation screen shows the messages and the input field, but nothing at the top says who the conversation is with. That makes it easy to lose track of whom you are writing to, especially in group threads or right after sending to a new number. The screen should show the participants' pictures, combined, and their names joined together. When a party has no name, its address should be shown instead. When there is no conversation yet, no picture should show.

Today MessageDetailActivity looks up its address view, the message list and the input field. When it refreshes, it clears the adapter and refills it with the stream's messages. The stream itself, with its parties, is never shown. I want a header next to the list with an avatar and a title, found by the ids stream_avatar and stream_title. I'll fill both in the same refresh that reloads the messages, so they follow the stream as it changes.

For the picture I'll use the MultiImageView widget. It already knows how to combine several images, and I can hand it the stream directly through setImageDrawable. That is simpler than building a composite bitmap here. Per-party fallback pictures come from DrawableUtil.getAvatarDrawableForParty: the contact photo, else a disc with an initial. For the title I'll loop over getStreamPartyCount and getStreamParty. Each entry uses displayName, or getCurrentTransportUri when TextUtils.isEmpty says the name is empty, and TextUtils.join with ", " joins them. When stream is null the avatar is GONE, the loop is skipped and the title becomes empty. The loop condition carries the null check, so there is no separate branch. The layout needs the two new views, and I should check that MultiImageView handles a null stream.

The test sends to +420300 with no name. It should then see "+420300" as the stream_title text, proving the address fallback, and a non-null drawable on stream_avatar.